The ranged attack code in the nether unicorn's entity uses opaque local names (d0, d1, d3) for the aim height and horizontal offsets. That makes the arc calculation hard to follow and doesn't match the other archer mobs being cleaned up. The attack should read clearly: aim height, x offset, z offset. Behaviour must not change.

Right now func_82196_d builds an EntityArrowCustom, sets d0 to the target's field_70163_u plus func_70047_e() minus 1.1, and takes d1 and d3 as the x and z differences from this entity. It then calls func_70186_c with d1, a vertical term of d0 minus the arrow's field_70163_u plus 0.2 times the horizontal distance, d3, speed 1.6 and inaccuracy 12. The names say nothing, and the skipped d2 hints at some lost meaning. I'm renaming them aimY, dx and dz. The same pass covers the unicorn, end unicorn, corneiro, leafew and bone vulture entities, so all of them read the same way.

This is a pure rename. I'm keeping the 0.20000000298023224 literal exactly rather than swapping it for 0.2. The two values differ slightly, and changing it would alter the trajectory. The existing comments already describe the aim without naming locals, so they can stay. A test should confirm that for a target 6 and 8 blocks away on x and z, the vertical component still gains about 2.0, and that speed and inaccuracy are unchanged.